The project open dialog is very hard to read and maintain. Its row type, its size type, its two custom table cells and their accessors all carry meaningless numeric-looking names. The same name stands for the row's project, the size factory, the fallback size, the timestamp and the filter predicate, and a bare `id()` means two different things. Anyone fixing a column or the search filter has to guess which value is which. I want every name here to say what it is, so the dialog's intent is clear. What the dialog shows and does should not change at all.

The dialog keeps an observable list of rows, wraps it in a filtered list and then a sorted list, and shows it in a table. The row, size and cell types the code uses all have unclear numeric-style names. On a row, `id1162298492()` returns the project properties, and `id()` returns the size object. On the size object, `id1162298492()` returns the last-modified timestamp and `id()` returns the display text. The same `id1162298492` also names the size factory that takes a `File`, the fallback size constant used when `workspace.pathFor` gives null, and the static predicate factory that takes the lowercased filter text. One name doing five jobs is why reading the name, lines, size and last-modified columns means tracing types by hand.

The cause is purely naming. The logic itself is fine, so I only want to rename, with no behaviour change. I will call the row type `ImportRow`, with `project()` and `size()` accessors and a static `nameContains(String)` for the filter predicate. The size type becomes `ProjectSize`, with `of(File)`, an `UNKNOWN` fallback, `lastModified()` and `displaySize()`. The two cells become `NumberTableCell` for the lines column and `TimestampCell` for last modified.

I am choosing accessor-style names like `project()` and `size()` over something like `getProject()`. They read like record components, which the `new ImportRow(project, size)` construction suggests the row may well be. I also considered leaving the types alone and only adding comments. That would leave `id()` meaning two different things on two types, so renaming is the honest fix.

Some names in this file stay as they are in this pass: the initial predicate from `Predicates`, the `ProjectSettings` method used to map rows to names on delete, the `id("project.name", name)` setter in `applyRename`, and the file-name helper used for export. They belong to other types and touching them here would widen the change, so I leave them for now. I still need a look at whether anything else in the project uses the old row or size names. Every use in the dialog has to move together: the field generics, the `createColumn` signature, the row factory, the list change listener, `updateButtons`, `deleteSelected`, `onDeleteConfirmed`, key handling, rename and export.

The cell classes need to exist under the new names. `NumberTableCell` is package-private, so it must sit in the dialog's package, which is probably `uk.co.mivotor.ui.javafx.h`. Its behaviour has to match what the lines column showed before: locale grouping on the value truncated to a long, and blank text for null or empty cells. `TimestampCell` calls `super.updateItem` first. It leaves empty, null and zero timestamps blank and formats other values in the system default zone. Delete still relies on `deleted::contains`, so row equality must stay whatever it was before; if the row is a record, equality is by component, and I should confirm that matches.

A test should pin down that nothing visible changes. A project whose path lookup returns null must get the `UNKNOWN` size. The search filter must match by lowercased name through `nameContains`. The lines cell must format with grouping and be blank for null. The timestamp cell must be blank for zero. Deleting selected rows must remove exactly those rows and clear the selection, which disables Open, Rename and Delete. Open and Rename must still need exactly one selected row.